Across the record and stream classes, many methods store a call's result in a local variable such as bOkay, written or result and then return that variable on the next line. This adds clutter with no benefit. The aim is for these methods to return the call's result directly, with no change in behaviour.

In ExternalOleStream, acceptsWith allocates m_pData and then stores the result of CurrencySymbols.readBytesFrom in bOkay before returning it. isEligibleWith does the same thing with writeBytesTo. The local variable is never read again or modified, so it is just noise. The same pattern appears in many sibling classes. Some of those capture the result of a cast such as (TableCell2) or (PathPoint), and some capture a short-circuit chain of && calls. I want one consistent cleanup across all of them rather than leaving scattered leftovers.

To keep behaviour identical I return the expression directly. The call arguments, casts and short-circuit order all stay the same. The early return false guard in acceptsWith and the allocation before it are left untouched. No new tests are required. The existing read/write round-trip tests should still pass, which confirms the same boolean results and the same bytes.